Our page templates' render methods wrap the result of `_display_` in an explicit `(Html)` cast, both on the returned value and on the body passed to `main$.INSTANCE.renderPage`. This is clutter that makes the templates harder to read. Please drop it consistently across the templates. Rendered output must not change.

In this support `index$` template, `apply(form, files)` builds a sequence of raw fragments and `_display_` calls. It casts the outer result to `Html`, and casts again the inner block it hands to `renderPage` as the page body. The class extends `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` probably already yields `Html`. That would make both casts redundant. The same pattern appears in the permissions, web users, IP restrictions, LDAP and LM migration templates, so I'll apply the same edit everywhere rather than leave some templates inconsistent.

I'll only remove the two `(Html)` casts and leave everything else alone. That includes the `_display_(routes..., ManifestFactory...)` calls, the raw strings and the `renderPage` arguments. If any `_display_` overload turns out to return a wider type, the compiler will flag it, so a clean build is the main check. A test should render this page and confirm the HTML, including the form action pointing at `routes.Tickets.submit()`, is identical to before.